When a rewarded video shows, the music volume should be lowered during the ad and go back to what the user had before it once the ad is dismissed. Right now, when an ad reports both "shown" and "started playing", the user's original volume is not restored afterwards.

Inside the wrapping IAdVideoShowListener, both onShow and onStartPlay call VolumeSettingHelper.setStreamVolume(context). Many platforms fire both events, and some fire onStartPlay twice. setStreamVolume probably records the current volume as the value to restore and then lowers the music. If so, the second call records the already-lowered level, and on dismiss the user stays at the reduced volume. I still need to check the helper to confirm this. Whichever event arrives first should lower the volume, and any later event should do nothing. That way the volume saved is the one from before the ad.

I could make the helper itself idempotent, but it is static and shared, so it would need to know when a show ends. A flag on the anonymous listener is simpler. That listener is probably built fresh for each show, so the guard resets naturally for each ad, and event order does not matter. Tests should pin the daytime case: starting at 15, the volume is 7 while playing, whether onShow plus onStartPlay arrive or onStartPlay arrives twice, and it is back to 15 after dismiss.